The main activity's back stack and tab handling talk to the fragment manager through short, unclear member names: a count method called H(), a listener list called l, transaction calls p and s, and a listener callback a(). Nobody reading it can tell what it does without tracing each call. The code should refer to these members by their descriptive fragment API names, so that anyone can see at a glance what counts, pops, hides and shows happen. Behaviour must stay exactly the same: same pops, same tab visibility, same listener timing.

Right now the activity reads the back stack size through fragmentManager.H() in several places. It uses it to set popLimit together with the "MainActivity" counter from preferences, to seed backStackDepth on restore, to decide in back handling and getCurrentFragment whether an overlay is on top, and to guard popAllBackStack and popOneBackStack. It registers backStackListener by adding it straight to fm.l, creating the ArrayList first when it is null. The tab code builds a BackStackRecord and calls p on the page to hide it and s on the page to show it. The anonymous listener overrides a().

None of these names says what it does. I can only infer the meaning from how each one is used. H() is compared with > 0 and paired with popBackStack, so it is the entry count. p and s sit around setCustomAnimations with prevPage and nextPage, so they are hide and show. a() is the single callback of OnBackStackChangedListener, so it is onBackStackChanged. l holds the back stack change listeners. I am replacing each one with the descriptive name for the same member: getBackStackEntryCount(), mBackStackChangeListeners, hide, show and onBackStackChanged.

I am keeping this a strict one-to-one rename and not restructuring. For example, I could swap the manual list handling for a public add-listener call. That might change when or how often the listener is attached, and onStart's pop-to-match logic depends on that. So the null check and the direct add stay as they are, with only the field name changed. The same goes for popAllBackStack, which reads the count once before its loop. The comment there says it returns false and changes nothing when the count is 0, and that stays true. I also update the comment above backStackListener so it names getBackStackEntryCount() and not H(). Otherwise the comment would point at a name that no longer appears.

The overridden callback is the riskiest part. If the method name in the anonymous class does not match the interface exactly, it either fails to compile or quietly stops being the override. In that case push/pop detection and the pendingRequest one-shot flag would never run. So I keep @Override on it so the compiler checks the match. The same concern applies to mBackStackChangeListeners. The list must be the same one the manager walks when it notifies listeners, or the listener would be added and never called. I still need to check that the fragment manager and BackStackRecord classes actually expose these names, with the same visibility and types.

Other callers have to move too. WebFragment reaches into main.fragmentManager. It needs getBackStackEntryCount() in place of H(), and mBackStack in place of d for the entry list it reads the first name from. Any other file that still uses the short names will stop compiling once the members are renamed. The compiler will flag each remaining use, and I will fix them one by one.

A test should pin down that nothing changes in behaviour. On start, the activity pops min(counter, entry count) times. popAllBackStack returns false and leaves the stack alone when it is empty. popOneBackStack does nothing at zero entries and pops one otherwise. Switching tabs hides the previous page and shows the next one. A push followed by a pop fires the listener each time, updates backStackDepth and records the top fragment. After restore, the listener does not treat the restored entries as a push.